The notification utilities no longer build against the current preference helper, notification item model and notification builder. Nullable preference reads and property-style accessors now break compilation. The notification code should compile again and behave as before, with a missing device token treated as an empty string.

The surrounding types have shifted underneath NotificationUtils. SharedPreferenceHelper.getString now probably returns a nullable String, so assigning it straight into the non-null token in getToken no longer type-checks. The alert items expose isActive as a property rather than a method, so the isActive() call in the all-active loop fails. Assigning notificationBuilder.defaults also apparently no longer resolves as a property on the builder, so I call setDefaults(Notification.DEFAULT_VIBRATE) directly. The comment about replacing all default flags still holds for that call.

For the token I fall back to "" with an elvis rather than widening getToken to return String?. Callers such as the presenters pass the token straight into EditUserNotificationsRequest, and an empty string already means "no token" in that method. A missing key, or a stored null, now lands in the empty-string branch, which reads the key again and writes "" back. The contracts, listeners and presenters are being loosened to nullable topic, type and key parameters elsewhere. A test should check that getToken returns "" for null prefs and for a missing key, and returns the stored value when one is present.